When the room's web service changes its domain, the screens that show the domain never learn about it. The login settings, and anything else displaying the web domain, keep showing the old value until they are reopened or the app restarts. The wanted outcome is that a domain change reported by the web service reaches those screens while the room session is running, so the domain they display always matches the one in use. Outside a session, nothing should be listening.

RoomModel extends Model and owns the room session: startSession calls setup and stopSession calls release. Nothing on the room side listens to WebService, though. When the web service reports a new domain, which probably arrives from WebResponseParser as a domain URL through the ZRCUpdateListener callback onUpdateError, the callback has no receiver. No OnWebDomainChangedTo event is ever posted on the EventBus, so screens subscribed to that event stay stale.

I will have RoomModel implement ZRCUpdateListener. It registers with WebService.getInstance() in startSession and unregisters in stopSession, so the listener's lifetime matches the session and a stopped model leaks no callbacks. onUpdateError posts ModelEvent.OnWebDomainChangedTo on the EventBus with the domain URL. That keeps WebService free of any knowledge of UI events, and screens keep the same EventBus subscriptions they use for other model events. The interface also requires onUpdateAvailable, onProtoListUpdated, onNotice and onUpdateDetails. No screen here consumes those, so they stay empty, and I will add a comment saying so. A separate adapter object registered by the activity was an option, but RoomModel is already the place where session-scoped wiring lives, so I prefer to keep it there.

One thing still needs a look: whether WebService invokes listeners off the main thread, and whether EventBus subscribers expect main-thread delivery. The session can also be restarted, so I need to check what addListener does when the same object is added twice. Nearby, the login settings' Done button should dismiss the settings fragment instead of finishing the activity. The tests should pin down three things: picking domains one after another moves the tick in the list, the settings page shows the picked domain, and Done closes the settings while the login screen stays.